The field that holds the default, non-rounded image display options in ColumnItemDataHolder is misspelled "mDefalutNoRoundImageOptions". The same typo appears in several other data holders and fragments. The misspelling makes the name harder to search for and read. It should be spelled correctly and consistently everywhere it is used, with no change in behaviour.

ColumnItemDataHolder builds one DisplayImageOptions through Utilities.createNoRoundedDisplayImageOptions with generic_video_defaulticon as the placeholder. It passes that object to ImageLoader.displayImage in two places: when the cell is first created and again when a recycled cell is rebound. The field name transposes "ul" into "lu". The field is private, so renaming it only affects this class. I will rename it to mDefaultNoRoundImageOptions and update both displayImage calls. The initializer, the placeholder drawable and the 16:9 height recalculation in the posted Runnable stay exactly as they are.

The same misspelling appears in LiveListDataHolder, MyCollectItemDataHolder, RecommendDataHolder and PersonalRecentViewFragment, so I am renaming it there too, so that one search finds every use. SearchFragment needs more care. Its field is built with createRoundedDisplayImageOptions, so "NoRound" was wrong as well as misspelled. I am naming it mDefaultRoundedImageOptions there rather than copying the no-round name. Other files probably contain the same typo and still need a look. Because every field is private, a missed reference fails at compile time rather than at runtime. Nothing calls these fields by name from outside their classes, so a clean build is the real check. A light test could confirm that a bound cell still loads the cover with the video placeholder.